The mix screen's code is hard to read in a few places. Exception handlers use numbered names such as e1 and e12 that suggest several exceptions are in play when each block handles only one. The two range seek bars also expose their width through an accessor whose name does not match the setter used just before it, so it is unclear that it returns the width just configured. I want these names made consistent and self-explanatory, with no change in behaviour: same error toasts, same finish on read failure, same seek bar sizing.

Right now each catch block in this activity names its exception with a number: e1 in the IOException handler that shows "读取歌曲失败，请重新选择" and calls finish(), e1 in the generic handler that shows the same toast, and e1 or e12 in the two branches of the playback progress sync that only print the stack trace. The numbers carry no meaning. Each block catches a single exception, so plain e fits. Before renaming I need to confirm that no local called e is already in scope around any of these handlers. Java rejects a catch parameter that shadows an enclosing local, and the handlers near the progress updates run close to lambda code such as progressTask. If any clash appears, that handler needs a different name.

The seek bar part matters more to a reader. Both setup paths call setViewWidth with screenWidth minus 40dp, then copy getWidth1() into the layout params width, then invalidate and call refreshLayout. The getter's name hides that it reads back the value just set. I will rename the accessor in the seek bar class to getViewWidth so it pairs with setViewWidth, and update both call sites, seekBar and seekBarT. I am renaming instead of keeping getWidth1 as an alias, because two names for one value would keep the confusion. I am also keeping the accessor instead of reusing the computed expression directly, because the seek bar may adjust the stored width internally. I should check that before deciding anything else. It also needs a look whether other screens call getWidth1, since every caller has to move to the new name for the project to compile.

No logic changes. The thumbs still start at 0.0 divided by the duration, the time labels are formatted the same way, and handler.postDelayed(progressTask, 100) still reschedules the sync.

To test, the layout width of each seek bar after setup should equal the value passed to setViewWidth, so the rename cannot silently switch to a different field. A failed song read should still show the toast and close the screen. Playback progress should keep updating without new errors.